Theme and resource lookup helpers are spread across several packages with clashing names. Some files use `res.getDimension` and `res.getThemeColor`, and others use a `resolveColor` from either `app.util` or `theme`. The goal is a single shared set of helpers so that screens resolve colours and dimensions the same way. The settings screen, which draws a rounded indicator behind the selected dark mode option, should use the shared helpers.

Right now `SettingFragment` imports `getDimension` and `getThemeColor` from the `res` package. It uses them to build the rounded `ShapeAppearanceModel` from `R.dimen.tab_radius` and to tint the `MaterialShapeDrawable` with `R.attr.customTabCheckedColor`. Other fragments do the same job through different `resolveColor` imports. The work is consolidation: the call sites all go to the `app.resources` helpers, `getResourceDimension` and `getColorFromAttr`. The `res.ColorResolver` import in `ArticleDetailFragment` moves to `app.resources` as well. In this file only the two imports and the two calls change. The indicator shape, the tint source and the click listeners stay the same.

I point every caller at one shared package rather than keeping thin aliases in `res` or `theme`, because aliases would leave duplicate entry points to drift apart. The risk is behavioural. I still need to confirm that `getResourceDimension` returns the same pixel float that `getDimension` did, and that `getColorFromAttr` resolves theme attributes the way `getThemeColor` did, including `android.R.attr` ones. A test should check that the indicator corner radius and tint colour come out unchanged in both the light and dark themes.